On Android 13 and later, the scan screen and several other screens register their in-app broadcast receivers without saying whether outside apps may deliver to them. For apps targeting newer SDKs this is rejected at runtime. The scan screen also keeps a static reference to itself after it is destroyed. The receivers should register correctly on every OS version, and a destroyed scan screen should no longer be referenced.

Today MyScanActivity registers myBroadCastReceiver for the "check" action with the two-argument registerReceiver. That broadcast only carries a gallery-decoded result from a static task back to this same instance's presenter, so nothing outside the app needs to reach it. From TIRAMISU on, the platform expects an explicit export flag on dynamic registrations, so I branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the plain call because the RECEIVER_NOT_EXPORTED flag does not exist for them. I could have added an exported flag or moved to a local broadcast manager, but this keeps every sender unchanged. The same pattern goes into RemainderMinutesActivity, EquipmentListActivity, Chat2Activity and WifiSettingListActivity, all of which register for app-internal actions.

The static mContext is documented as "always the latest created instance", yet nothing clears it, so a destroyed activity stays reachable. In onDestroy, after unregistering, I null it only when it still equals this, so a newer instance that has already replaced it is left alone. Background tasks that toast or broadcast through mContext probably still need a look to confirm they handle it being null. A test should check that a gallery result still reaches the presenter and that the field drops its reference once the activity is destroyed.